Every repository builds its request header from an operation name typed as a raw string literal at the call site, for example "version-info". A typo there goes unnoticed until the server rejects the call. The request action names should be defined once, in a shared place, and every repository should use those definitions.

Right now `SystemRepository` sets a local `operation` to "version-info" and passes it to `NetworkUtil.buildHeader` with an empty token. Region, payment, material, order and invoice code does the same with its own literal, sometimes inline. Nothing ties these strings to each other or to the server contract, so a misspelling still compiles and only fails at runtime. I am moving them into named constants in a `ReqAction` class under the constant package, next to `ErrorCode`. This follows an existing project pattern, whereas an enum would probably mean changing `buildHeader`'s signature, and I want to avoid that.

Each constant must keep exactly the same string value, such as `VERSION_INFO` for "version-info". Otherwise the header the server sees changes. The empty token argument and the rest of the call flow stay as they are. Every repository that calls `buildHeader` needs the same edit, and I should search for any remaining literal callers. A test should confirm that each constant's value matches the old literal.